In the screen alert's periodic re-check, the result variable is named `moveHome`, yet when it is true the activity only finishes itself and nothing moves to the home screen. The name misleads readers about what the alert does, so it should be renamed to describe closing the alert. Behaviour must stay exactly the same.

Every 5 seconds, ScreenAlertActivity picks a check by mode: `confirmAlert` for AppUsageHours, `confirmLimit` for AppScreentime, `isDeviceOverLimit` for DeviceScreentime. It negates the result and stores it in `moveHome`. If that is true, it calls `finish()`. Nothing in this path sends the user home, so the name probably describes an earlier intent or was copied from elsewhere. The comments already say a false repository result closes the alert. I am renaming the variable to `closeAlert` so the name matches that behaviour. I am not changing any logic, because the negations and the `when` branches are already correct.

This is a local rename with no effect on other callers. It fits a wider naming cleanup: in OverrideHoursWidget, `repositoryLazy` actually holds a SettingsViewModel. Because behaviour does not change, existing tests stay valid. It would still help to pin down that a false repository result finishes the activity in each mode.